The CAT survey tests launch CatActivity from the application context. Real users reach it from an activity: the card, the records tab, or a push notification route. The tests should launch it the same way users do, so they exercise the real entry path and the behaviour it produces.

Right now openCat calls CatActivity.start with SignedInPatient.app and then reads the next started intent off the shadow application. No real route into the survey starts from the application context. The card, the records tab and the push route all start it from an activity. CatActivity.start probably needs to change with other files, for example to take an Activity or to stop adding flags it only needs for a non-activity context. If so, passing the application here would no longer compile, or it would test a path nobody uses.

So I will build a plain android.app.Activity through Robolectric's buildActivity(...).setup(), pass it as the starting context, and take nextStartedActivity from that activity's shadow instead of from the app's. The rest of openCat stays the same: it builds CatActivity from the captured intent with UserId(userId) for both ids, the given cardId and CardType.CAT. I will add a short comment saying why the tests start from an activity, so nobody reverts it to the app context. The existing survey tests should then check that the intent created from an activity still carries the ids and card type correctly.